The project-update response handler, like several other response callbacks, does its null checks through an `Intrinsics` class imported from an unclear `j7` package and calls a terse `d` method on it. The code is hard to read and depends on an odd helper package. The callbacks should use the standard Kotlin runtime `Intrinsics` with its descriptively named check methods, and behave exactly as they do now.

Today `ProjectUpdateResponseCallback` parses the response JSON. It reads `message` with `getString`, and in the `JSONException` handler it reads the `data_parse_error` resource. Before each toast it passes the string and a descriptive label to `Intrinsics.d` from `j7`. Both the success and failure branches toast the message, and only the success branch calls `refreshProjectList()` on the activity. The calls act as non-null checks on expression values, and their labels already match what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` expects. So the fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. I keep the call sites and labels as they are rather than deleting the checks or using `Objects.requireNonNull`. That keeps the failure message and the exception type the Kotlin runtime produces, and stays in line with the sibling callbacks.

The same move has to happen elsewhere. `StockResponseHandler`, `SaveResponseCallback`, `AssignUserCallback` and `EmdAttachmentCallback` use `j7.e_2`, whose `d`, `e` and `j` calls correspond to `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Other callbacks probably need the same treatment and still need a look. The Kotlin stdlib has to be on the classpath. A test should confirm that a success response still toasts the message and refreshes the list, and that a failure response toasts without refreshing. It should also check that malformed JSON still shows the parse-error toast.